When converting a bitmap fails while image data is being prepared (out of memory or any other exception), the user gets the out-of-memory or backend error, but processing carries on without that image and may report more. A failed conversion should end processing, with the one error already reported as the only result.

Today the catch blocks for OutOfMemoryError and Exception log the error, call clearCache, and post notifyImageOutOfMemory or notifyBackendException to the main executor. Then they fall through. The code goes on to set coreImage.width and height from the bitmap, and a later check quietly drops the image because imgBytes is still null. So the caller has already been told about the error, yet the request keeps going with an image missing. That probably leads to a result that is wrong or incomplete, or to a second error from parseProcessResult.

processBitmap already uses the ERROR_REPORTED sentinel to say "the error has been reported, report nothing more." I'll have both catch blocks return it right away instead of inventing a new signal, and update the comment on the constant to cover this method. Callers of prepareImageData still need a look. They must check the return value by identity (it is a distinct new String()), stop there, and pass the sentinel on to parseProcessResult. A test should force a conversion OOM and check that exactly one out-of-memory notification fires and nothing else follows. It should do the same for a generic exception.